On the appliance settings screen, some panels stay wrong after the screen refreshes for a different appliance or state. In the branches that hide the water hardness controls, the surrounding water hardness container is left visible, so an empty block or leftover frame shows. The detergent dose icons, once hidden because a dose reads 65535, never come back when a later update reports a real value. Pressing back also finishes the screen before the app goes to the overview page. The screen should show exactly what the current data says, and back should reliably land on the overview.

The settings activity shows and hides widgets in several branches depending on the appliance. Three of those branches set waterHardness and waterHardnessDesc to GONE, but waterHardnessLayout, the container around them, is never touched there. Its visibility is whatever it was last set to elsewhere, so it can stay on screen as an empty area. I'll hide waterHardnessLayout alongside its children in each of those branches. I'm keeping the existing child calls instead of relying only on the parent, because other paths may probably show the children on their own, and leaving them costs nothing.

The detergent branch hides ivDetergentOne when getDetergentDose1() is "65535", and ivDetergentTwo when getDetergentDose2() is "65535". It has no else branch, so after an icon is hidden once it stays hidden, even when a later refresh sends a real dose. Views get reused across updates, so each pass has to set both states. I'll add else branches that make each icon VISIBLE. Both sentinel checks stay exact string comparisons with equals, as they are now.

In onBackPressed, super.onBackPressed() runs before navigateToOverViewPage(). That starts finishing the activity before the navigation is issued, so the overview may not open reliably. I'll call navigateToOverViewPage() first and super.onBackPressed() after it. I should still check what navigateToOverViewPage does, such as intent flags or calling finish itself, so the activity doesn't finish twice and no duplicate overview ends up on the back stack.

Tests should check three things. First, in each of the three branches, waterHardnessLayout ends up GONE. Second, a dose going from "65535" to a real value makes its icon visible again, and the reverse hides it. Third, pressing back opens the overview.